The stocktake summary gives wrong timestamps. The overall aggregate, each depot goods entry and each per-goods record group should show the earliest timestamp of their inputs. Today the value stays at whatever came first, and later, earlier timestamps are ignored. Summaries should report the true minimum so that reconciliation dates are correct.

The code calls `min` on the timestamp type and throws away the result in three places: when folding the location goods summaries into `aggregateTimestamp`, when filling `depotGoods.timestamp` across locations, and when walking records that have the same `std_goods_id`. Judging by how it is used, `min` probably returns a new value and does not change the receiver, so every one of these folds is a no-op and the first value wins. The fix where the pattern is simple is to assign the result back: `aggregateTimestamp = aggregateTimestamp.min(...)` and `timestamp = timestamp.min(...)`.

For the depot goods case I replace the else branch with an explicit `compareTo(...) < 0` check. When the later timestamp is earlier, I assign that location's timestamp object. The first location's object is still taken as is, and I rewrite the comment to match. A test should feed timestamps whose earliest value is not first in the iteration order. It should then check that the aggregate, the depot goods value and the per-goods value all equal that earliest value.